The storage-permission check in the update dialog calls the permissions library through opaque single-letter names: a class `i`, a callback interface `c`, and methods `a` and `b`. Nobody can tell which callback means granted and which means denied. The call site should use the library's readable public API, so the force-update and normal-update paths after a grant, and the denial toast, are clear and easy to maintain.

Right now UpdateDialogActivity checks WRITE_EXTERNAL_STORAGE with `i.a(getApplicationContext(), ...)`. If that permission is missing, it builds a request with `i.a((Context) this).a(new String[]{...}).a(new c() {...})`. The anonymous `c` overrides `a(List, boolean all)`, which runs updateForForce when mIsForceUpdate is set and the normal update otherwise. It also overrides `b(List, boolean never)`, which shows the Toast and calls toSplashActivity when the update is not forced. The behaviour seems right; the problem is that nothing in these names says which callback is the grant and which is the denial. TempActivity uses the same opaque calls, so I'll switch both call sites together.

I'll move to the library's named API: `XXPermissions.isGranted`, then `XXPermissions.with(this).permission(...).request(new OnPermissionCallback() {...})`, with `onGranted` and `onDenied` in place of `a` and `b`. Mapping `a` to `onGranted` and `b` to `onDenied` keeps the behaviour the same. I pass the permission as a single string instead of a one-element array, and I drop the `(Context)` cast. In TempActivity the cast is now the only use of the `android.content.Context` import, so that import goes; here I still need to check whether anything else uses it. Both files import the new names explicitly. A test should confirm two things. On a grant, the forced and unforced branches still route as before. On a denial, the toast text stays the same, and only the non-forced path goes on to the splash screen.